Double-tap detection in RangeJoinContinuation only works when a press source is supplied. Without one, a second tap close to the first is ignored even though it should still count as a double tap. Tap recognition should not depend on press feedback being present.

Right now the proximity check on the second press in RangeJoinContinuation has an extra `pressSource == null` clause. The comment next to it admits that a double tap requires pressSource, since it returns early whenever that is null. So a caller that passes no press source never gets past that point, even when both delta components are within touchSize. The pressSource is only there to emit press and release signals. It should not decide whether the gesture is recognized.

I'll remove the null clause and its comment, so only the two distance comparisons gate the early return. Any uses of pressSource on the path that continues from there then need to be null-tolerant. Both state-7 branches currently do `pressSource!!.call(ReleaseSignal.instance)`, and these become safe calls. I should still check the code between the proximity check and state 7 for any other `!!` on pressSource. A test should confirm that with a null pressSource, a close second tap completes as a double tap without crashing, and that a far one still returns early.